The editor has no on-screen interface. When the viewer's Edit action opens EditActivity with an image URI, the activity loads the image but shows nothing a user can tap: no Close, Revert, Save, Undo, Redo, Rotate or Flip buttons, and no adjustment sliders. Editing is reachable only by calling editor internals from code. The editor needs a real, usable screen whose buttons run the existing editor actions, so that someone can open a photo from the viewer, rotate it, and save it over the original with a backup kept.

Today EditActivity builds its Processor, starts the load, and collects the loaded state so a failed load shows edit_load_failed and closes. It never calls setContent, so nothing is drawn. The existing rotate test in EditorMoreJobsTest works around this. It opens the editor through a helper, fires EditorActionReference(editor, 13) directly, and calls saveOverride inside runJob. That proves the processing works, but it proves nothing about what a user can actually do.

I'll write a plain EditorFrame composable and set it as the activity's content. Each control calls the action the code already has for it. Close calls finish. Revert is EditActivityLambda mode 1. Save goes through Processor.runWith with EditActivityAction 6 to finish and 7 for the failure message. Undo, Redo, Rotate and Flip are EditorActionReference 7, 12, 13 and 14. The lighting and effect sliders map to VariableFilterTypes. Reusing these actions keeps one code path for each behaviour instead of re-implementing any of them in the UI. It also means the buttons exercise the same logic the older tests pin down.

The rotate test should become an end-to-end check. It builds EditActivity from the same intent the viewer sends: the activity class with the URI as data. It resets ComposeDispatcher, pauses ShadowChoreographer and drives the UI through the semantics tree. Before clicking, it has to wait until the preview exists and the Save node is not Disabled; clicking too early would hit a disabled button while processing runs. After Rotate, it expects a new preview and a rotation of 90. After Save, it waits for isFinishing. It then checks the saved file is 100×200, red on top and blue at the bottom. Finally, it checks that the edit_backups directory under filesDir is not empty, so the original is kept.